The bridge-reset alert's important flag does not follow bridge configuration changes. The presenter that should track the configuration never starts listening when a notification is built. BridgeResetMessage now lives in a different package, so it also cannot construct this presenter or its sibling helpers. The alert should stay in step with the active bridge configuration again, and the reset message should be able to wire up its helpers.

NotificationBuilder sets notification.presenter, falling back to the no-op presenter when none is given. It then calls presenter.onLevelChanged(notification) once the title and text are set. BridgeConfigPresenter overrides setMessage instead, and that is where it calls LightCacheManager.addStateListener(this). That override is probably never reached from the builder, so the presenter never registers and the flag never changes. The sibling presenters, RevertConnectionPresenter, ConnectionNotifier, ReachabilityNotifier, SetTimezoneListener and the others, override setMessage, attach or bind and have the same mismatch. Rather than have the builder call several names, I rename each override to onLevelChanged and keep the super call and listener registration as they are. Registration still lasts until reset() removes it, so each add must stay paired with that removal.

BridgeResetMessage is now in the notifications.alerts package. The package-private helpers in builders.alerts need to become public classes with public constructors and import it. That covers BridgeConfigPresenter, including its byte-selector constructor, and the callables and click listeners. A test should check two things. Building a bridge-reset notification registers BridgeConfigPresenter as a state listener exactly once. Reset removes it.